Creating a table space or an index through its folder's Create... dialog can send DB2 a CREATE statement it rejects. The group buffer pool caching choice is written as its one-letter panel code, not as a keyword. Storage values the user never set can still appear in the statement as if they had been changed. For indexes, a missing data set password can break the build of the statement. The statement should name only what the user actually gave, in DB2's own keywords, so these objects can be made from the console again.

In the table space's `create`, the storage clause comes from `partClause`, which walks a table of hash keys and keywords. For each key present in the changed-values hash, it appends the keyword and the value's string, mapping only "Y" and "N" to YES and NO. The changed values come from `getChangedValues`, compared against a freshly built `new Partition(getDatabase(retry), this, "0")`, once for the table space and once per partition. Anything that differs from that fresh partition counts as changed and is written out.

I see two causes. First, GBPCACHE is stored as a code: blank for CHANGED, A for ALL, N for NONE, S for SYSTEM. `partClause` writes that code as it is, so a statement can say GBPCACHE A, which DB2 does not accept. Second, the fresh Partition is probably not what the storage panel hands back when the user leaves it alone. The panel uses -1 for a number not given and a blank for an untouched code, with erase rule N. So fields like free page, percent free, gbpcache, compress and trackmod look changed, and the statement can carry FREEPAGE -1 or an empty COMPRESS. The member cluster test `mbrCluster != 0` has the same weakness: if "not given" is negative, it still appends MEMBER CLUSTER. I am asking for it only when the value is 1.

I could patch each keyword inside `partClause`. But the real fault is the baseline, so I build a defaults partition that matches the panel's untouched state and compare against it in both places. As a second guard, `partClause` skips any Integer below zero, so a stray -1 never reaches the statement. Mapping the GBPCACHE code gets its own small static helper that turns A, N and S into their keywords and anything else into CHANGED. The index code builds the same kind of clause from `IndexPart.HT_GBPCACHE`, so it calls the same helper instead of keeping a copy. I only treat an Integer as "not given"; a blank string for compress or trackmod is filtered by the baseline comparison, not by `partClause`.

The index's `create` calls `dsetpass.trim()` without checking for null. I add a null check there so an index made with no password still builds its statement. Edge cases to keep in mind: a GBPCACHE value that really is blank must come out as CHANGED, not as an empty keyword. Erase rule N from the panel must not be emitted, and Y must still give ERASE YES. The `create` reads fields such as `tbspMgt` and `partMgt` that I do not touch here. Whether the panel really uses -1 and blanks for every one of these fields still needs a look in the storage panel code.

Tests should make a database, a table space in it, and an index through their folders' Create... with the dialogs' defaults. Each should then be listed in its folder and found in the catalog, for example SYSTABLESPACE with the right DBNAME. A unit-level check would also help: `gbpCache` should map A, N, S and blank to ALL, NONE, SYSTEM and CHANGED. A default storage panel should also add no FREEPAGE, PCTFREE, GBPCACHE or MEMBER CLUSTER to the statement.